The coupon chooser that opens from an order page does not depend on who is signed in. Any member who opens it on an unpaid order is shown the same coupons, which today means student1's, such as 满200减20. A member who was given no coupon, like lisi (u101), can see and pick coupons that belong to someone else. The chooser should list only the signed-in member's own coupons. When that member has none, it should show "暂无优惠券". Otherwise a member can apply another member's discount to their own order.

Right now the chooser is started with CouponChooseActivity.start(orderPage, orderId), and the tests open it without any sign-in. Because the coupons still load, the coupon request probably does not carry the member who is signed in. It likely takes a fixed user, or it takes whatever the fake server hands back for everyone. The existing tests expect a list with 满200减20 and 满500减80, and those seem to be student1's coupons, so the chooser probably just returns that one member's set.

The fix I want is to key the coupon lookup on the current session. Another option is to pass a user id through start() along with the order id. I'd rather not, because the order page would then need to know the user, and a caller could pass the wrong one. The signed-in member is the authority the rest of the app probably already uses. Reading it where the coupons are fetched keeps start() unchanged. The order itself carries a uid, and A3603 is seeded with u101, but the session is the right source, not the order's field.

Since the chooser will depend on the session, every existing chooser test has to sign in first. Three of the current tests become student1 through ScreenTestSupport.signIn("100001"). I still need to check that "100001" is the login that maps to the coupon owner in the fake server seed. The fake server's coupon endpoint probably has to filter by the requesting member instead of returning its whole list. That is in other files, and it needs a look. There is also the case where nobody is signed in. That should probably produce an empty list, not someone else's coupons.

The new test signs in as u101 and seeds an unpaid order A3603 worth 300 for him. It opens the chooser and waits until the empty-state text "暂无优惠券" shows. It then asserts that 满200减20 is absent. Waiting on the empty state first matters. Otherwise the absence check could pass simply because the list has not loaded yet.